The callback parameters and locals in the shared UI components use unclear interface types (Y1.c_2 and Y1.e_2, called through k and g). Their callers, such as the composable wrapper and the main screens, hand over standard Kotlin function objects, so the signatures no longer match and the build breaks or the casts fail. Every callback in this file should take and invoke the standard Kotlin one- and two-argument function types. Callers, remembered lambdas and effects should then pass straight through, and the picker, detail, dialog and login-check paths should work unchanged.

Today every callback in this file is typed as Y1.c_2 when it takes one argument and Y1.e_2 when it takes two. That covers the open handler of ShowPickerSection, onUpdate of ItemDetailScreen, onPick of ShowPickerDialog, the content of SwipeableBox and onMessage of checkLoggedIn. The same goes for values read back out of the composer's remembered slots: the lazy-list builders, the load effects passed to G.d_2.f, the pick action and the semantics scroll action fetched through p2.c_2.m. checkLoggedIn calls onMessage.k with the login prompt when Preferences.token() is empty, then navigates to LoginRoute.INSTANCE and returns true.

The problem is that the neighbouring code is moving to kotlin.jvm.functions.Function1 and Function2. ComposableWrapper casts its stored extra to the standard Function1 before calling ShowPickerSection and ItemDetailScreen. ComposableRowFunction2 now implements the standard Function2 and overrides invoke, not g. MainScreens builds its effects as standard Function2 lambdas. A standard Function1 is not a Y1.c_2, so these call sites do not type-check against this file, and a remembered object cast to the old interface would fail at runtime.

I'm changing the types in place to the standard interfaces everywhere in the file and calling invoke where the code called k. I could keep Y1.c_2 and Y1.e_2 and wrap each incoming callback in an adapter. That would allocate a new wrapper on every recomposition, though. Remembered values compared by identity would then look changed each time, and I'd still need two names for the same concept. Using the standard types directly also lets Kotlin lambdas and method references pass through with no glue.

The risky edge is the casts on remembered values. LazyListBuilder, CommentsLoadEffect, FetchItemEffect, StateCallback, the pick action and whatever p2.c_2.m returns for y0.h_2.e must all implement the standard Function1 or Function2. If any still implements only the old interface, the cast throws the first time that screen composes. Those classes need a look. So do the return type of SystemUi.rememberToast and the parameter types of G.d_2.f and p2.k_2.d, because the values I now pass carry the standard types. The dirty-mask handling, the 0x93 shortcut and the changed-flag arithmetic stay as they are, since only the declared types move. I'll also fix the comment in checkLoggedIn that still says onMessage.k, so it doesn't point at a method that no longer gets called.

Beyond this file, every caller of ShowPickerSection, ItemDetailScreen, ShowPickerDialog, SwipeableBox and checkLoggedIn has to pass the standard types. The remaining ComposableWrapper kinds, including kind 6 for the dialog, have to cast to Function2 to match. Any other file still referencing Y1.c_2 or Y1.e_2 for these callbacks probably needs the same treatment, or the build stays broken.

A test should pin down checkLoggedIn. With an empty token it must invoke onMessage exactly once with "Войдите в аккаунт — списки и отметки сохраняются в нём", navigate to LoginRoute.INSTANCE and return true. With a non-empty token it must return false, invoke nothing and not navigate. Another test should drive ComposableWrapper kinds 4 and 5 with a plain Kotlin lambda as extra. It should show that ShowPickerSection and ItemDetailScreen receive the lambda and compose without a ClassCastException when their remembered list builder and callbacks are read back.